The sell module still resolves its trackers and helpers through a homegrown ServiceLocator, imported from both `di` and `locator` packages. We want the same dependencies resolved from Koin, the app's container. That gives one consistent source and avoids lookups against a registry nothing populates.

SellLogHelper pulls ZalneVanTrackManager and UxCamTrackingHelper from ServiceLocator.get as field initializers, casting each result. Its doc comment says both are looked up once when the helper is created, so they must already be registered by then. The sell fragments and the adapter follow the same pattern. The cause is the move to Koin: these lookups have to go through KoinJavaComponent.get. Wrapping ServiceLocator around Koin would keep two indirections and the split `di`/`locator` imports alive, so I'm swapping the call directly.

The eager timing stays the same, so Koin must be started before any SellLogHelper exists. SellLogHelper itself is fetched from the container by several fragments, so it probably needs a Koin definition, and so do both trackers and ErrorReporter. That still needs checking. The comment still names ServiceLocator and needs updating. A test should start Koin with the relevant modules and check that SellLogHelper builds with non-null trackers.